The view getters in GraphQLLeadGenNTViews, and the matching getters in many sibling model classes, cast the result of getModelField to the exact class they already pass in as an argument. These casts are redundant noise. Drop them so the accessors read cleanly, while every getter keeps returning the same object for the same key, class, tree type and slot.

Right now getFirstView, getSecondView, getThirdView and getFourthView each call super.getModelField with a key, GraphQLNativeTemplateView.class, tree type 325 and slots 0 through 3. Each then wraps the result in an explicit (GraphQLNativeTemplateView) cast. The class argument tells the compiler the return type, so the cast adds nothing. The same pattern appears in other models, such as getNativeTemplateView, getTemplateView, and getEnumField in getCardType. The same cleanup applies to nativeBuilder.getResult in GraphQLNativeTemplateView. I'm removing the casts everywhere rather than keeping them in some places, so the accessors stay consistent.

This depends on getModelField, getEnumField and getResult being generic in the passed Class, probably something like <T> T. That needs a look before I drop the casts, or compilation breaks. Keys, classes, tree types and slots stay exactly as they are. The comment about the slot matching the addOffset index in pack still holds. Behaviour does not change, so a test only needs to check that each getter still returns its own view for its slot, so that first through fourth stay distinct and are not swapped.